The level select screen labels each unlocked world button with the wrong starting level number. It shows 20, 40 and 60 when those worlds actually begin at levels 21, 41 and 61. Players see misleading numbers, so the labels should show each world's real first level.

When a world is unlocked, its button in LevelSelectScene gets tile index 0, is registered as a touch area, and gets a Text label attached to the entity just above its position at the 0.75 scale. The labels for worldButtons[1], [2] and [3] are hardcoded as "20", "40" and "60". If each world holds twenty levels and the first starts at 1, those numbers are the last levels of the previous world rather than the first level of the world the button opens. That is an off-by-one in the labels.

The smallest fix is to change the literals to "21", "41" and "61" and leave position, scale and touch registration as they are. Computing the label from the world index times the world size plus one would be more robust. But the file uses plain literals per button, so I'm keeping that pattern. I should still check how levels are actually numbered per world elsewhere, so the labels match the level a button really loads.